The sort comparators for bridge tokens and token rates call their null checks through an unclear helper, `sx1.g`, imported from a `com.walletconnect` package. Nobody reading the code can tell what that call does or where it comes from. The checks should go through the standard Kotlin runtime null-check API, as the rest of the gui package is doing, so the intent is obvious and behaviour stays the same.

Right now `compareBridgeTokens` and `compareTokenRates` start by calling `sx1.g` on each argument, using "b1"/"b2" and "t1"/"t2" as the names. Other files in the package use the same call with parameter names and have moved to `Intrinsics.checkNotNullParameter`, and `ModelUriLoader2` used a helper named `KotlinIntrinsics.checkNotNullParameter`. So `sx1.g` is probably the parameter null check, and I can switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I keep "b1", "b2", "t1" and "t2" exactly, because they probably end up in the exception message when an argument is null. I'm not adding Java-style `Objects.requireNonNull` checks, because they would throw with a different message than the rest of the package, which has moved to `Intrinsics`.

The comparison logic stays as it is: the native-first branch that uses `isNativeEvmAddress`, and the value/amount/updateTime ordering. Only the import and the four call sites change. The Kotlin stdlib must be on the classpath, and the other gui files already depend on it. Any other file that still imports `com.walletconnect.sx1` needs a look. A test should pin down that passing null for either argument to either comparator still throws with the matching parameter name, and that a native token sorts before a non-native one.